This fragment no longer matches how the onboarding DAO is used across the module: it still sets the error reason through a setter-style call, unlike the other screens. Its phone-number hint request also chains two builder calls with unclear one-letter names, so nobody can tell which option is enabled. The screen should build against the current DAO API and clearly ask the picker for phone numbers only, not email addresses.

Today the back handler and the `WrongNumber` / `OTPVerificationFailed` branch both call `onboardingDao.setCurrentErrorReason(LoginFailTypes.OTPLoginFailed)`. The same fragment already reads `onboardingDao.states` as a property, and `OTPEntryFragment` and `TrueCallerCallbacks` are moving to `currentErrorReason =`, `states`, `profilePic` and `currentAttemptType`. I switch both calls here to plain assignment of `currentErrorReason` so every caller uses one form. The value stays the same, and so does the ordering around the `states.postValue(OnboardingStates.LoginFailGeneric)` call. I'm leaving the wrong-phone text and the loader handling alone.

The hint builder calls `.b(true).a(false)`, and those names are unclear. What the screen wants is a phone-number hint, so I write it as `setPhoneNumberIdentifierSupported(true)` and `setEmailAddressIdentifierSupported(false)`. The one risk is that `b` and `a` might not map to those two flags in that order. If they don't, this changes which identifiers the picker offers, so I need to check the builder before relying on it.

A test should check two things. First, both the back button and a wrong-number or verification-failed state leave `currentErrorReason` set to `OTPLoginFailed`, and the back path still posts `LoginFailGeneric`. Second, the hint picker offers phone numbers and not emails.